The tests do not cover a user entering an activation code on the offer screen while the server cannot be reached. The app should say so plainly, with its "unreachable" message, and leave the subscription inactive. Without a test, a regression here could go unnoticed.

The backend tests already cover other server cases. For example, a stored code refused at start ends the subscription, and that test sets `backend = quietBackend()` first. None of them checks the first activation when nothing answers. I want to pin this case down at the user's level. The test puts an image in the status directory so the app starts normally, opens `OffreActivity` through `R.id.menu_offre`, and types a code into the first `EditText`. It then taps "Activer le code" and expects the toast "Serveur injoignable. Vérifiez la connexion.".

I leave `backend` unset in this test. That probably means no server answers. I should check that the test setup really leaves no backend reachable, or the test would prove nothing.

The check that matters most is `SubscriptionManager.isActive(ctx)` staying false. An unreachable server must never count as an accepted code. The exact toast also separates this failure from a refused code, so the user knows to check the connection rather than the code.